The `livingProduct` request in the camera presenter declares the wrong response type when it is switched onto the main thread, so the call no longer lines up with what the live API returns. It should use the proper response type so the presenter builds and behaves as before.

Right now the `livingProduct` chain composes `PaiRxScheduler.<BaseResponse<Object>>netToMain()`. Java generics are invariant, so that transformer probably does not accept the observable `livingProduct` returns. I still need to confirm against the API interface, but its payload is probably `UpdateLikeResponse`. I want the type argument to name that payload and the import to come with it. I could fall back to a raw type or a cast, or widen the API method to `Object`. Any of those would only hide the mismatch, and the widening would affect every caller.

The subscriber body does not touch the payload. It only checks `response.code != 200` and reports `response.msg`, so nothing inside the lambda needs to change. `bindToLifecycle` and the `ErrorSubscriber.log` wrapper stay as they are. A test should check that the presenter compiles and that a non-200 response still surfaces its msg while a 200 produces no callback.